CallbackChain is written against unclear short type names (adrc, cgn, admg) and an unclear setter method name. That makes the callback-then-set-flag behaviour hard to read and check. It should be expressed in the standard Kotlin and Compose types it actually uses, with the same behaviour.

Today CallbackChain implements adrc and holds an adrc callback and a cgn state. Its invoke runs the callback, then calls a method named MediaBrowserCompatCustomActionResultReceiver on the state with Boolean.TRUE and returns admg.INSTANCE. By shape these are a no-argument function, a mutable state holder and the Unit singleton. So I am retyping the class as Function0 and MutableState, writing the flag with setValue, and returning Unit.INSTANCE. EnableFlag and ClearFlagLambda are getting the same treatment, so the names stay consistent across the package. Adding wrapper methods would be the other route, but it would leave the unclear names in place.

The ordering stays as it is. The callback runs first, and a throwing callback leaves the flag untouched. A test should pin that down, and also that after a normal call the state holds true and invoke returns Unit.INSTANCE. Call sites that build CallbackChain probably need their argument types checked.